In the multiple-birth pregnancy list, typing into the "other" text field or the weight field of one row can corrupt values in other rows after scrolling. Recycled views keep the text listeners from earlier bindings, so one edit can update several items' data. Each input field should update only the item it currently shows, however often rows are recycled.

In the adapter's convert path, both the "other" EditText (otherEt) and the weight EditText (editText, from R.id.other_et) get a fresh anonymous TextWatcher on every bind. The old watcher is never removed. A recycled row therefore piles up listeners, each holding the item it was first bound to. One keystroke then fires every watcher and writes into many items. Setting text during a bind can also trigger old watchers.

The usual fix is to store the current watcher on the view and remove it before adding a new one. I'll keep each watcher in a local variable, call removeTextChangedListener on whatever getTag() holds if it is a TextWatcher, add the new one, and setTag it. Per-view tags avoid a separate map keyed by position, which would go stale as items move. The instanceof check covers a first bind and any tag that isn't a watcher. I need to check that nothing else in the adapter or layout uses these EditTexts' tags for another purpose. I should also check whether setText runs before the old watcher is removed. If it does, it still fires the stale watcher once, so the removal may need to happen earlier. A test should scroll enough to recycle rows, type into one field, and assert that only that item's value changes and each EditText holds a single watcher.